The binding base classes in app.databinding, ScanBinding among them, take their binding component as a plain Object. Any value is accepted, so a wrong argument only fails later or not at all. Their constructors should accept only a real data-binding component, so that type mismatches show up at compile time.

Today ScanBinding's constructor takes `Object _bindingComponent` together with the root view, the local field count, and the flashButton, surfaceView and viewfinderView views. It probably hands the component straight to the ViewDataBinding super constructor, as the sibling classes do. Because the parameter is typed as Object, the compiler cannot check that callers pass a DataBindingComponent. I am changing the parameter to `DataBindingComponent` and importing it from android.databinding. That matches what ViewDataBinding's own constructor presumably expects. I considered casting at the super call instead, but that keeps the loose signature and only moves the failure to runtime.

The same change applies to every binding base class in the package: EmptyBinding, AvatarBinding, the web and top-bar bindings, FourTextBinding3 and the others. Only the first parameter's type changes, so the order of the view arguments stays the same. Any subclass or caller still passing an Object needs a look. Passing null should remain valid. A compile check of the concrete subclasses is the main test.